During the first-init exchange, a struct entry's byte array is re-read from the response using the wrong length width whenever the attrs value has bit 3 set alongside other high bits, for example 0x18. The payload then gets misparsed. The attrs-to-length-width mapping should match the main reader's rule, so that such entries pass through intact.

Right now the code chooses STRUCT_LENGTH_INT only when attrs, with its low three bits masked off, equals 0x08 exactly. So 0x08 through 0x0F give int lengths. Any value that also has a higher bit set, such as 0x18, falls back to STRUCT_LENGTH_SHORT, and the old comment even states that as intended. The main reader decides by bit 3 alone, so here the length prefix is read with the wrong width. readByteArray then consumes the wrong number of bytes, and everything after it in the response is out of step.

The fix is to test bit 3 directly with (attrs & 0x08) == 0x08 and to reword the comment so it points to the main reader's rule. I'm not adding a shared helper because this is one condition. The only behaviour change is for attrs values that have bit 3 plus higher bits: those now read int lengths. A test should send attrs 0x18 and 0x0C and check that both round-trip as int-length arrays, and that 0x10 stays short.